The scenic-collection fragment in the "my collection" screen no longer builds against the project's current dependencies. The pull-to-refresh library now lives under a new package. The JSON, collection and permission helpers were consolidated into the app's own utility package. The network and location helpers expose differently named methods, and the fragment's own loading-dialog calls are gone. The fragment needs to compile again and keep behaving the same: offline empty state, refresh and paging guarded by connectivity, location-then-load, and batch delete with a loading dialog. Sibling collection fragments are being brought in line at the same time.

Right now this fragment imports the refresh interfaces from `com.scwang.smartrefresh.layout`. It pulls `JsonUtils` and `CollectionUtils` from `lib.util`, and the permission callback and helper from `lib.permission`. It checks connectivity with `NetworkUtils.K()`, implements `onLocation` and `onLocationFailed` on `LocationHelper.LocationCallback`, and wraps the delete request in `showLoadingDialog()` and `dismissLoadingDialog()`. The sibling album and interest fragments are being moved to the new refresh package `com.scwang.smart.refresh.layout`, to the consolidated `app.util` helpers, to `NetworkUtils.isConnected()`/`isWifiConnected()`, and to dialogs driven through the host activity. So this file has to follow, or it is the one that breaks the build.

Most of this is a mechanical rename that should keep behaviour the same. `K()` becomes `isConnected()` at the same call sites. The offline check after the location path still shows `ll_no` with `applyNewStartState(iv_no, tv_no, 2)`. The refresh listener still calls `finishRefresh()` when offline, and load-more still increments `page` only when connected. The `ll_no` click still toasts "无法连接到网络" and returns when offline. The refresh listener types keep the same shapes under the new package, so the anonymous `OnRefreshListener` and `OnLoadMoreListener` bodies stay as they are.

For the location callback, I rename the overrides to `onLocationChanged(double, double)` and `onLocationUnavailable()` and keep their bodies. The changed method still stores the coordinates, and the unavailable path resets `page` to 0 and calls `loadData()`. I am also dropping the explicit `helper.requestLocation(getContext())` call. That only holds up if the reworked `LocationHelper` starts locating on its own when constructed. I still need to confirm that in the helper. If it doesn't, neither callback ever fires and this path never loads the list.

For the delete flow, the fragment-level loading methods are no longer available. The album fragment is moving to `activity.showAdDialog()` and `activity.dismissDialogs()`, so I use the same calls here rather than adding a local wrapper. One shared dialog owner keeps the collection screen consistent. The request itself stays the same: `selectedIds` is comma-joined into `mixDataIdListStr` and posted to the cancel endpoint. On success it clears the selection, toasts "删除成功" and resets `selectedCount`. On failure it shows the server message and dismisses the dialog.

One edge worth checking is the `activity` reference. `onFail` keeps its try/catch around the dismiss, but `onSuccess` calls `activity.dismissDialogs()` directly. I need to verify where `activity` is assigned, probably in the lazy base fragment. I also need to know whether it can be null if the callback arrives after the fragment detaches. Separately, the other files suggest more renames nearby, such as the exposure listener and date utilities. Those don't touch this file, but the `app.util` permission classes must really exist with the same callback shape that the permission code further down in this fragment uses.

Tests should pin down a few things. With no network, the empty state appears with style 2, refresh finishes without a request, and load-more leaves `page` unchanged. When location is reported unavailable, `page` is 0 and a load is issued. A delete of two ids sends them joined with a comma. The host dialog is shown before the request and dismissed on both success and failure. A successful delete leaves `selectedIds` empty and `selectedCount` at zero.